The accessibility bridge only accepts our in-house node delegate, and it hands back our own node wrapper type. Code that already implements the standard androidx compat accessibility provider cannot be plugged into it without a hand-written adapter for each case. The bridge and its extra-data subclass should accept an androidx compat provider directly, and work with androidx compat node info objects. Framework-facing behaviour must not change: a null node from the delegate still reaches the framework as null, and actions still pass straight through.

Today NodeProviderBridge extends AccessibilityNodeProvider and holds a public final NodeDelegate. createAccessibilityNodeInfo asks the delegate for a NodeInfoWrapper and returns its info field, or null if the wrapper is null. findFocus does the same but calls the delegate's findFocus without the virtualViewId, so the delegate alone picks the focused node. ExtraDataNodeProvider wraps the framework AccessibilityNodeInfo in a new NodeInfoWrapper and forwards it, along with the key and bundle, to the same delegate. None of that logic is wrong. The trouble is that the types are private to the project, so the bridge can't sit in front of a standard androidx provider.

I'll retype the delegate field and both constructors to AccessibilityNodeProviderCompat, and use AccessibilityNodeInfoCompat wherever NodeInfoWrapper appears now. I'll keep the null checks and the unwrapping to .info as they are, and update the header comments to match. I could keep NodeDelegate and add an adapter from the compat provider, but that puts a layer in every call for no gain. Swapping the types keeps the bridge thin.

Some things still need a look. The androidx types must actually expose what these calls rely on: a public info field on the compat node, a findFocus with no arguments, and the extra-data method taking a compat node. I also need to check that the action-forwarding method still lines up with the compat signature. Every caller that builds either bridge with a NodeDelegate has to move to the compat provider. NodeDelegate and NodeInfoWrapper are probably left unused afterwards.

Tests should pin down three things. A null from the delegate comes out as null from both createAccessibilityNodeInfo and findFocus. The framework node handed back is the exact info object the delegate's compat node holds. Extra-data calls reach the delegate with a compat node that wraps the given AccessibilityNodeInfo, with the key and bundle unchanged.